The one-way flight filter screen has several problems. Reset does not reliably re-select every airline: if "all airlines" is already ticked while some airlines are unticked, those stay unticked. The price slider's ends are rounded to the nearest whole number, so the cheapest or dearest flight can fall just outside the range and be filtered out by default. Each save makes the stored airline selections list longer. The static instance accessor still returns the screen after it has been destroyed. All airlines should be selected after reset, the default range should cover every flight, saved state should stay one entry per airline, and the accessor should return null once the screen is gone.

FilterOneWayTrip keeps a static instance that onCreate assigns and nothing clears. The comment says getInstance returns the latest instance, but after the activity is destroyed it still hands back that dead activity. I'll clear it in onDestroy, but only when instance == this. During a recreation the new activity's onCreate can run before the old one's onDestroy, and an unconditional reset would wipe out the live instance. I'll update the comment to say the accessor returns the latest live instance or null.

The reset routine ticks refundable and non-refundable, then calls cbAllAirLines.setChecked(true) and counts on its listener to tick each airline box. setChecked on a box that is already checked fires no change, so when "all airlines" is still ticked but the user has unticked individual airlines, those boxes stay unticked. I'll loop over cbOnwardsAirLinesList and check each box directly, then set cbAllAirLines. I'm not moving this into the listener or toggling the master box off and on, because that would depend on listener side effects I'd have to trace. Setting each box may fire its own listener, and that probably just syncs the master box, but I still need to check.

In getMaxAndMin, the first-time path compares each TOTAL_AMOUNT as a float against minimum and maximum but stores Math.round of it. A cheapest total of, say, 4999.6 becomes 5000 and a dearest total with a fraction under .5 rounds down, so those flights sit outside the default slider range. The existing example, 4999.4 and 7200.6 giving 4999 to 7201, only works for those particular fractions. I'll use Math.floor for the minimum and Math.ceil for the maximum, both cast to int, so the bar always contains every total. Whole-number totals come out unchanged. The comparisons still use the float against the int bound, which is correct: a float below the floored minimum is genuinely lower.

When saving, onwardsAirlineSelectionStates.add(itr, ...) inserts rather than replaces, so the list grows by one entry per airline on every save. Reads of the first n entries happen to stay correct, but the stale entries pile up. I'll use set. set throws if the list has fewer than n entries, so I need to confirm the list is filled with one entry per airline before the first save. If it is initialised lazily or left empty, that initialisation must happen first.

The other copy of this filter code in the project has the same rounding in its first-time range calculation and the same add-instead-of-set save loop. It gets the same floor and ceil bounds and the same switch to set, and its long comment that explains the growing list goes away because the behaviour it describes no longer exists.

Tests should pin down these behaviours. Reset with "all airlines" already checked and one airline unchecked leaves every airline checked. For totals like 4999.6 and 7200.4 the range runs from 4999 to 7201. Saving twice keeps onwardsAirlineSelectionStates at exactly one entry per airline, with the latest values. getInstance returns null after destroy, and it still returns the new activity when the old one is destroyed after the new one is created.